The profile tests never check that a member who signed up through Facebook without an e-mail can still save their profile. For them the e-mail field in settings is locked. A regression here would quietly stop such members from editing their profile, so this path needs a test.

The existing tests in ProfileJobsTest work with members who have an e-mail, such as the one `annProfile()` sets up. Settings save for a Facebook member with an empty e-mail is not pinned down by any test. Whether the e-mail check is skipped when the field is locked lives in the settings code, which I still need to look at. I only want to lock in the expected behaviour with a test, not change production code. I register through `ApiManager.registerAccount` with an empty e-mail and password, a display name, and a Facebook id. I make the id unique with `System.nanoTime()` so repeated runs don't clash.

The test opens the profile tab on `HomeActivity` and waits for "Fay Book" to show up. It then opens settings and asserts that `email_input_view` is disabled. That confirms we are on the locked-e-mail path and not on an ordinary member. Next it edits something harmless, the occupation, and taps Save. Success means the settings activity finishes. A validation error would leave it open, so `waitFor(set::isFinishing)` is the assertion that counts.